Building a request from the client takes choosing a GET or POST type up front, and getting a service means calling `createService`. Callers want one general request entry point that starts as a GET and can become a POST, and a shorter `create(Class)` for services.

Today `ApiClient` exposes the static `createService`, which goes through `ApiCache.getInstance().getOrCreate`, plus typed factories such as `newMultipartRequest` and `newGetRequest`. Each factory calls `checkInitialized` first, which probably only logs a warning. I want `create(Class)` to delegate straight to `createService`, so the caching behaviour stays the same. I'm adding `newRequest(endUrl)`, which runs the same check and returns a `GetRequest2` typed as `BaseRequest`. That return type lets callers chain `post()` without caring about the concrete class. I document on the method that it is a GET until `post()` is called.

The conversion lives in `BaseRequest`. I chose that over a per-request method field because the GET and POST subclasses already exist. `post()` copies url, host, parameters, headers, tag, callback, logging and the new synchronous flag into a `PostRequest2`. `execute` now enqueues unless the request is synchronous. That changes behaviour for existing `execute` callers, so their call sites still need a look. Tests should check four things. `newRequest` builds a GET. `post()` keeps every copied field. `create` returns the same cached instance as `createService`. `execute` runs on the calling thread only after `setSynchronous(true)`.